Several dialogs take their data and callbacks through constructor parameters. Android recreates dialogs after a rotation or after process death, and it does this with no arguments. For the address update dialog, that recreation cannot succeed, so the app probably crashes. After a configuration change or a return from the background, the app should keep running. A recreated dialog that has lost its callback should close rather than act on missing state.

UpdateAddressDialog requires allowChangeNewAddress, allowChangeOtherTenantNewAddress and an onSuccess lambda in its constructor. The fragment framework restores a fragment through a no-argument constructor, so restoring this one fails. The two booleans could go into arguments, the way CprDialogFragment and LeaseMaintenanceDialog now keep their values. The onSuccess lambda cannot be stored in a Bundle, though. I give all three parameters defaults, false, false and null, so a no-arg constructor exists. In onCreate, when onSuccess is null, I call dismissAllowingStateLoss(). A copy the system restores then closes at once, and the user opens the dialog again from the screen. I use the state-loss variant because this happens during restoration. At the call site I change onSuccess() to onSuccess?.invoke(). The comment there about it running before dismiss, while the fragment is still attached, stays correct.

ConfirmConsentFragment, DawaDialog and TerminationMeetingTimeDialog get the same treatment, because their listeners cannot be stored in a Bundle either. In TerminationMeetingTimeDialog the viewModel also becomes nullable. It is force-unwrapped only after the listener check has already dismissed any restored copy. Callers that pass all the arguments still compile, but I should check that none of them relies on the old non-null types. A test should recreate the activity while UpdateAddressDialog is showing. It should assert that the app does not crash and that the dialog is gone. A freshly created dialog should still call onSuccess and then dismiss.